The sign-up coroutine classes, such as ProfileImageUploadTask and SignUpUploadJob, build on a project-local coroutine base class and debug annotation instead of the Kotlin standard ones. They should use the standard Kotlin coroutine runtime types so they behave and debug like ordinary suspend lambdas.

Right now ProfileImageUploadTask extends SuspendingBlock and carries a SuspendDebugInfo annotation, both imported from coroutinesupport. The class also implements Function2 and takes a Continuation. Its annotation values describe the invokeSuspend method in AuthRegisterFromEmailActivity.kt, and the same annotation arguments c, f, l and m fit DebugMetadata. So I can swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata and leave the fields and the annotation values as they are.

Keeping a local copy of the base type means the runtime's coroutine tooling may not recognise these classes. Dropping the local type fixes that. SignUpUploadJob needs the same swap, and I should check for any other class still referring to the coroutinesupport types before removing them. SettingTextUpdater also moves to a parameterised Lambda in the same effort. A test should run the compress-then-sign-up flow and check that the coroutine resumes and reports its result to the view model as before.